The weight-goal binding still types the view model's weightInput and its change callback against the old ObservableValue holder. The view models now expose MutableLiveData, and WeightGoal has moved into the dietreport settings package. The binding needs to follow both so it compiles and keeps rebinding on changes.

WeightGoalBinding currently imports WeightGoal from com.dalnero.v4.ui.dietreport. In executeBindings, when any of the dirty bits in mask 13 is set, it reads onBoardingFormViewModel.weightInput into a local typed as ObservableValue. Its field-change handler also casts the incoming object to ObservableValue before setting dirtyFlags. The view models are switching their holders to androidx.lifecycle.MutableLiveData; RegistrationFormViewModel already declares its fields and constructs them that way. Once the onboarding view model's weightInput is MutableLiveData, the ObservableValue-typed local no longer matches, and the cast in the change handler would fail at runtime. WeightGoal has also moved into the settings subpackage, so the import has to follow it.

I am keeping this to a type swap. I add the import, retype the local and the cast, and fix the WeightGoal import. The dirty-flag masks and the null fallback when the view model is absent stay exactly as they are. I could introduce a shared wrapper instead, but the sibling bindings (LoginBinding, RecipeInstructionBinding, DateTimeSheetBinding) use MutableLiveData directly, so I am doing the same here. I still need to check that the onboarding view model's weightInput really is MutableLiveData. A test should confirm that setting weightInput marks the binding dirty and that the text updates.